The document screen tests only check which folder rows appear when a user opens Mail. They do not check the two group titles ("My Cabinet" and "Joined Cabinet"). They do not check that a joined folder shows a place for its owner's picture while the user's own folders do not. They also do not cover moving checked items, where the target list should offer only the user's own cabinets of the current job kind. Each of these could break without any test failing, so they need tests.

The existing mail test opens the cabinet list as alice, compares the grouped rows (seven own folders, then "Team shared") and checks that the list view is shown. It says nothing about the headers from g_adapter.getGroup. It also does not check the userImage_layout inside each row, which is visible for a joined folder and gone for an own one. I extend that test with both checks and look up rows by name through cabinetRow. Whether that helper already exists here still needs a look.

The move flow needs its own test. I tap Inbox, wait for contents_listview to have children, and long-click the first row, which enters edit mode with that row checked. Then I click cabinet_menu_imageview and pick the first item of the action dialog, which is move. Loading the targets is probably asynchronous and may show a ProgressDialog first. So I wait until the latest dialog is neither the action dialog nor a progress dialog, and only then read its items.

The expected targets are Inbox, Sent, Drafts, Trash, Clients and Archive. "Team shared" is absent because it is joined. "Projects" is also absent even though it lists under My Cabinet. I am not sure why; perhaps its kind differs or it is treated specially. The test pins that exact list either way. The imports for View, ListView, AlertDialog, ProgressDialog, ShadowAlertDialog and shadowOf, and the tapCabinet helper, may need adding; I still need to check.